The schedule screen's date-picker test is cluttered and pins more than it needs to. It carries unused dialog imports and checks the lunar-calendar grid cell by cell with five separate assertions, including one for the 19th that ties the test to a detail we don't want to lock down. Keep the test focused: after picking 2024-02-10, confirm the title shows February 2024, the first cell, and a few key lunar labels.

The test opens the schedule screen, taps the title, sets the DatePickerDialog to 2024, month index 1, day 10, and confirms. It then asserts the title "2024年02月" before reading the grid. It builds a list of "day lunar-label" strings from each child's tvDay and tvChineseDay, and checks that the first entry is "28 十八". After that it makes separate contains checks for "4 立春", "10 正月", "11 初二", "19 雨水" and "24 十五". The file also imports Dialog and TimePickerDialog, which this test no longer uses. I can drop those imports, but I should make sure nothing else in the class still needs them.

I'll collect the day strings first and then assert the title, so the assertions sit together after the grid is read. The per-cell local variable can go, because each cell is read in the loop. The separate contains checks become one containsAll over the labels I care about: 立春 on the 4th, 正月 on the 10th, 初二 on the 11th and 十五 on the 24th. I'm leaving out the 19th's 雨水 on purpose, since that is the over-specific check. The assertion message stays as days.toString(), so a failure still prints the whole grid. The other test classes are being moved from app.back() to tapping nbBack, which is the same kind of suite tidying. This test doesn't navigate back, so nothing like that is needed here.